PushSubscriberFactory and several sibling factories are typed against two interfaces, ni.e_2 and cl.a_2, whose names say nothing about what they are. Every constructor, field and create() method of these factories uses them, so the factories do not read as ordinary dependency-injection factories and are hard to wire up next to other generated ones. The factories should implement the standard Dagger factory contract and take standard javax.inject providers instead. What each factory builds and which dependencies it asks for must stay exactly as it is today.

PushSubscriberFactory builds a PushSubscriptionScheduler from four inputs: a Context, PassportProperties, a PermissionManager and a SubscriptionEnqueuePerformer. Each input arrives wrapped in cl.a_2, and the class itself implements ni.e_2<PushSubscriptionScheduler>. Judging by how get() works in siblings like DataStoreFactory, cl.a_2 acts as a provider with a get() method and ni.e_2 as the factory contract. The names themselves are unclear, so anyone reading or wiring these classes has to guess what they mean.

I want the class to implement dagger.internal.Factory<PushSubscriptionScheduler> and take javax.inject.Provider for each dependency, in the fields, the constructor and the static create(). The fields keep their names. workManagerWrapperProvider still holds a SubscriptionEnqueuePerformer, which is the type PushHandlerFactory builds, so the class comment stays accurate. I thought about an adapter that wraps the old interfaces in the standard ones. That would keep two parallel contracts alive for no benefit, since the classes only need the type of each slot to change. I use fully qualified names rather than new imports so the import block stays as it is.

Only types change here, so nothing at runtime should change: get() still pulls each dependency from its provider and builds a scheduler. The same change has to happen across the related factories: PushHandlerFactory, PushPreferencesFactory, ContextPerformerFactory, AuthorizePerformerFactory, DataStoreFactory and SyncFactory. In DataStoreFactory, ni.h_2.d also becomes dagger.internal.Preconditions.d. Every caller of these create() methods and constructors has to pass the new provider types, and that probably includes the component that assembles the graph. I still need to check whether anything else refers to ni.e_2 or cl.a_2 and would stop compiling once these factories no longer implement them.

A test should build PushSubscriberFactory through create() with simple providers for all four dependencies. It should check that get() returns a PushSubscriptionScheduler and that the factory can be used where a Factory<PushSubscriptionScheduler> is expected. A similar check on PushHandlerFactory would confirm the two factories still connect through SubscriptionEnqueuePerformer.